The sleep timer code is hard to read and easy to break. On finish it writes preferences using long literal key strings that are copied from the player service, and it reassigns a throwaway local for the service. The tick callback takes a parameter named only `l`. The behaviour must not change. The timer should still clear its label, reset the timer preferences and pause playback, but the code should be clear and keep its keys in one place.

Right now `onFinish` clears `timerText`. It then puts the service into a local `musicPlayerService` variable, writes `false` under the literal "com.dravevia.mp3dowload.dowloadmusic.PREF_TIMEOFF", reassigns that same local, and writes 0 under the literal "...TIMER" through `CommonUtils.putIntPreference`. After that it pauses playback if the player is playing. The repeated key strings are the real risk. If the service or a settings screen spells a key a little differently, the timer would quietly reset the wrong preference. So I'm referring to the keys through constants on `MusicPlayerService`, `PREF_TIME_OFF` and `PREF_TIMER`. Other files in this cleanup move their magic numbers onto the service in the same way, such as the notification id. I need to make sure those constants exist there and keep exactly the same string values, or stored settings will no longer be found.

The local variable adds nothing, so I read `this.playerService.configApp.prefs` directly. I'm renaming the `onTick` parameter to `millisUntilFinished`, which is the meaning `CountDownTimer` gives it. The null check on `timerText`, the pause-only-when-`getPlayWhenReady()` guard and the formatted tick text all stay as they are. A test should check that when the timer finishes, PREF_TIME_OFF is false, PREF_TIMER is 0, and playback is paused.